The register screen's view model declares each repository through a hand-written pattern: a private lazy holder paired with a public getter that reads its value. This is noisy and harder to read than it needs to be. The countdown timer also passes a bare 1000 as its tick interval. I want the repository properties written in the idiomatic Kotlin form and the tick interval to use a shared, named value. Behaviour and the public properties should stay exactly as they are.

Today `RegisterViewModel` builds `userInfoRepository`, `authRepository`, `verifyCodeRepository` and `passwordRepository` from private `...Lazy` fields created with `lazy { }`, each exposed through a custom getter that reads `.value`. A `by lazy` delegate does the same thing with less code. Both use the default synchronized mode, keep the public type and keep the val without a setter, so callers see no change. `userInfoBeanGreenDao` stays eagerly built, and its KDoc contrast with "the lazy repositories above" still holds. The private holder fields disappear, so I still need to check that nothing in this class calls `isInitialized()` on them. They are private, so only this class can use them. The same cleanup is happening in `BaseViewModel.UiLoadingChange`, which swaps `lazy(initializer = { ... })` for the trailing-lambda form.

In `createTimer`, the literal `1000` becomes `secondToMillisSpacing`. That name does not appear in this class, so it probably comes from a shared constants file. I have to confirm it is reachable here and that it equals 1000 ms. Otherwise the comment about "1000 ms ticks" and the "59s" first label would no longer be true. A test should check that each repository getter returns the same instance on repeated access. It should also check that the timer ticks once per second over `snsTime` and that `onFinish` still sets `verifyCodeEnableLiveData` to 1.